The unit choice between imperial and metric is read everywhere through the settings accessor named getAutoSave(), and it is written through setAutoSave(). This name has nothing to do with what the flag controls, so anyone reading the BMI, TDEE and BMR calculators, the options dialog or the tests has to remember that "auto save" secretly means "imperial units". I want the accessor's name to say what it actually means. Behaviour should stay exactly the same: the same stored value, the same defaults, the same two-field height layout.

In this BMI fragment the boolean from GlobalApp.settings.getAutoSave() decides four things. It decides whether the secondary height field must be filled before anything is calculated. It decides whether height2 is parsed or left at 0. It decides whether the defaults are 5 and 4 across two boxes or a single value. It also decides whether the secondary input and its units label are shown, with the length and height labels assigned to match. The comments already describe this as two-field mode, and they name getAutoSave() only because that is the call. The TDEE and BMR fragments and OptionsDialog use it the same way. OptionsDialog even carries a comment explaining that auto-save stands for imperial. The flag is really the unit preference under a misleading name.

I rename the reader to usesImperialUnits() and the writer to setImperialUnits(). The other option is to keep getAutoSave() and add comments, but comments already try to explain it and the confusion stays. The stored column and its meaning stay as they are, so true still means imperial. The existing database row still reads the same way, and CoreJobsTest still expects true from the asset copy. AppSettings itself has to gain the new accessors, and every caller has to switch over. Any remaining getAutoSave() or setAutoSave() users, including MeasureFormatter, probably need checking as well. In this file the null checks on GlobalApp.settings stay exactly where they were. The parse block still dereferences settings without a check, as it did before.

The tests should pin down that picking rb_metric stores false and shows "KG", and that picking rb_imperial stores true and shows "LB". They should also check that a round trip through the DAO keeps the flag, now through usesImperialUnits().